The display getters in Settings have vague names. getHeaderSetting, getTopHeaderSetting and getWordSetting return text sizes in sp, and getSharedSetting returns whether the look-up play buttons are hidden. None of these names says so. Rename them so each name states what the getter returns, and keep behaviour the same.

Each of these Settings getters reads one preference. "header_size" defaults to 16, "top_header_size" to 24, "word_size" to 18, and "hide_play" is a boolean that defaults to false. Only the doc comments explain the values. getSharedSetting is the worst: nothing about "shared" suggests play-button visibility. So I'm renaming the three size getters to get…TextSize. The boolean one becomes isPlayHidden, following the usual Java "is" prefix for booleans and matching the hide_play key. The preference keys and defaults stay as they are, so values users have already stored still load.

The callers have to change in the same step. WordListAdapter.onCreateViewHolder passes these values into HeaderViewHolder, TopHeaderViewHolder and TranslationViewHolder. There are probably other callers too, such as a settings screen, and the compiler will flag any I miss. No deprecated aliases are needed, since this is app code with no outside consumers. A test should check that each renamed getter returns the same default and the same stored value as before for its key.